In the CrystalOrderView interface, `shouldShowAction` takes an `AppUpdateInfo` that is imported under the alias `CheckoutActionRequest`. Readers and implementers think it is a checkout request type. The signature should name the real type, matching the wider cleanup of unclear import aliases.

The interface imports `com.google.android.play.core.appupdate.AppUpdateInfo as CheckoutActionRequest` and declares `shouldShowAction(action: CheckoutActionRequest)`. The parameter is really a Play Core `AppUpdateInfo`. The caller in `PaymentSuccessListener` already casts its success value to `AppUpdateInfo` before passing it in. Other files in the same cleanup drop one-letter aliases such as `t`, `u` and `z`. This alias is worse than those because it reads like a domain type that does not exist.

I considered keeping a readable name through a `typealias`. That would still hide what the value is, so a plain import is clearer. An import alias is only a compile-time name, so the method's type does not change. Implementations and callers should keep compiling, including any implementer that spells the parameter through its own alias. The KDoc still talks about a "checkout action", which is probably worth revisiting. There is no behaviour to test beyond a clean build and an unchanged false path.